The licence-plate list builds each plate row on SwitchItem, but SwitchItem can only show a plain text label and always uses the row's own spacing. The plate row needs its own layout where the label goes: an image and the plate details in a column. It also needs different paddings, with no horizontal padding and a thin vertical one. Its call site currently passes arguments SwitchItem does not accept, so it does not build. SwitchItem should take custom centre content and optional paddings, and plain text rows should look exactly as they do now.

Today SwitchItem hands DefaultItem a centerContent that always renders Text with the resolved name, falling back to an empty string. It passes no padding at all, so DefaultItem's own padding handling applies. LicensePlateItem calls it with names like checkedContent, padding, initialChecked, isDiscardable and switchTestTag, which SwitchItem does not have. The plate row has no way to put its Column of image and text in the label slot or to tighten the spacing.

I'll add three optional parameters at the end: horizontalPadding and verticalPadding as nullable Dp, and a nullable composable content. When content is non-null, centerContent wraps it in a Box in place of the Text; otherwise the label stays as it is. For padding, I'll now always pass values to DefaultItem. A null padding resolves to LocalDimens.current.padding.radius horizontally and marginLargeRadius vertically. Those should match what DefaultItem uses by default, but I still need to check that, because passing them explicitly changes every existing SwitchItem if they differ. I keep nullable parameters instead of Dp defaults, even though LocalDimens can also be read in a composable's default argument expressions. I'm not adding another alias family like the checked-state names, because one clear name per concept is enough.

LicensePlateItem then moves to the real API. It passes horizontalPadding 0.dp, verticalPadding dim.padding.stroke, onCheckedChange forwarding to handler, content, isChecked and a no-op onClick, so a row tap does not flip the switch. A test should check that content replaces the label, that a null content still shows the name, and that null paddings produce the dimens defaults.